On the industry screen, the embedded stock table does not follow the chosen industry when the page first opens, and it stays out of date after the industry list finishes loading, so users see no stocks or the wrong ones until they change something. The industry screen should use the same stock table as the other market tabs (top volume, gainers, losers), be wired to the current industry from the start, and refresh once the industry list arrives.

Right now the industry page holds a MarketTableStockFragment, looked up through getChildFragmentManager() by R.id.fragment_industry_market_stock. The setup after the listener is registered checks `marketStockFragment != null` before looking the child up and passing selectedIndustry.getCode(). On a fresh view the field is still null at that point, so that block never runs and the table is never given the industry code. The condition is simply inverted; it should run when the field is still null. Separately, when IndustriesRequest returns, the adapter is cleared, filled and notified, but nothing reloads. The table keeps whatever it had before, even though selectedIndustry starts as an empty Industry whose code reloadData reads. So I will call reloadData() right after notifyDataSetChanged().

MarketDataFragment and RankingStockFragment are moving to StockTableFragment2, so I will retype the field and both casts here to match. Otherwise the cast fails once the layout behind R.id.fragment_industry_market_stock hosts the new class, and that layout probably needs the same update. The click-listener path already guards against a null lookup. The fixed setup block calls setIndustryCode without a guard, which deserves a second look if the child can be missing. A test should check that on first view creation the child table gets the current industry code, and that a successful industries response fills the list and triggers a reload.